The team-creation test (job 80) only proves the refusals: an empty name, a too-short name, and a create tap before any picture is uploaded. It never creates a team, because the picture upload was treated as unreachable. The whole path should be exercised instead. Picking a picture with the camera and saving the crop should upload it. Picking a second picture should replace the first. Tapping create should then make the team with the last uploaded picture and close the screen. Without this, a team could be created with a stale or missing picture and nothing would catch it.

Today the test, aTeamIsNotMadeWithoutANameAndAnUploadedImage, opens MqCreateTeamAct and presses button_team_create three times. It checks three toasts in order: team_name_cannot_empty, then team_name_length_not_enough for " x ", then img_uploading_tips for "xias team". After settling, it asserts that the broker's teamIds count has not changed and that the activity is not finishing. Its comment says the upload goes to an image host out of reach, so the test stops there. I want to keep those three refusals and carry on to an actual team.

The test support now keeps uploaded files under "uploads" and their dimensions under "uploadSizes", keyed by upload key. That lets me watch the upload happen. I also need a way to play the camera and the cropper. Screens.takePhoto does this. It takes the last activity started for a result, writes a width×height PNG to its EXTRA_OUTPUT file and returns RESULT_OK. If a CropImage intent follows, it builds the cropper, clicks "保存" and feeds the crop's result back to the screen. So each pick is: click team_img, settle, click take_photo in the latest dialog, then takePhoto.

To make replacement observable, I pick twice, with 60×60 and then 90×90 pictures. Each time I wait until the upload count rises by one and team_img_load_tips_tv is GONE, check the "上传成功" toast, and record the newest key. The counting and key reading go into a small uploads helper. It synchronizes on the test server's state, because the upload probably lands from another thread. The newest key is the last entry of the stored map's key set, which assumes the map keeps insertion order. I still need to confirm that for the "uploads" store. Waiting on both the count and the visibility matters. If I wait on the count alone, I could tap create while the screen has not yet taken in the result.

After tapping create, I wait for teamIds to grow by one and take the new id at index teams. The stored team's "pic" must equal the second key, which pins "the second replaces the first". The picture's recorded sizes must be square, since the cropper keeps the middle. The first upload's width must be positive and smaller than the final one's. That shows the two uploads really are different pictures and not the same file sent twice. Finally, the screen should finish. I wait for that rather than asserting it at once, because finishing probably follows the server's reply.

I also switch the create presses from performClick to Screens.tap, so they go through a real touch as a user would. The picture cell and the picker's camera row can't be tapped yet, because their layouts give them no size. That is already reported, so I click those two with performClick and leave a comment. I don't want to fake a size in the test.

The test should be renamed aTeamIsMadeWithItsNameAndUploadedPicture, and the doc comment should describe the full flow. It needs imports for ArrayList, List and ShadowDialog. The earlier check that no team exists before an upload stays, because it still guards against creating a team without a picture. The assertion that the activity is not finishing at that point goes away, since the test now ends with the screen closing.